The generated data-binding classes look up view ids through a `R.ViewIds` class. The project's resource class does not expose ids that way, so these binding classes do not compile. Every binding implementation should reference view ids the standard way, so the project builds.

In BaseDialogUpdateItemBindingImpl, the static initializer fills sViewsWithIds. It maps circle1 to slot 1 and base_upload_tip_content to slot 2, and both ids are read from R.ViewIds. Android generates view ids under the nested R.id class. R.ViewIds probably does not resolve, which breaks compilation. The fix is to read those two constants from R.id and leave the slot numbers alone. The comment ties those slot numbers to the 3 slots passed to mapBindings, so changing them would shift the bindings array.

The same pattern appears across many binding implementations, so I have to sweep all of them. Some files, such as the TemplateItemHistoryOld classes, import hprt.com.evteren.R.ViewIds directly. That import has to be dropped and the references qualified as R.id. I should search the whole project for any remaining ViewIds usage. A clean build of the module is the real check. A test that inflates each layout and confirms the id-mapped fields are non-null would confirm the slot mapping is still right.